The horoscope tab screen still calls the locale-wrapping helper, the analytics tracker and the shared press-limit value by older names. Other screens reach the same locale wrapping under several different names. All screens should use one consistent set of names for these shared helpers, so the project builds cleanly against them and stays easy to follow.

Right now this activity wraps its base context with LocaleHelper.wrapContext before calling super, so title strings pick up the wrapped locale. It logs sign taps through tracker.trackEvent, using 0 with "rasi_daily" and 1 with "rasi_weekly". It reads the press limit from AppUtils.pressLimit as an Object. Other activities reach the same locale wrapping through applyLocale, onAttach or wrapContext. I am moving every caller onto one helper name instead of keeping old names as aliases, because aliases would leave several entry points that do the same thing. Here that means switching to the unified locale, tracker and AppUtils names and updating the comment that names the limit field.

Nothing else should change. Wrapping still happens before super. The event ids and labels stay the same. The limit is still read as an Object and only resets the counter when it holds an Integer. I still need to confirm that AppUtils.defaultValue holds the same value pressLimit did, because a different value would quietly change when the counter resets. A test should check that the titles follow the wrapped locale and that each period type sends the same tracker calls. With a limit of 3, it should also check that presses count 1, 2, 3 and that the fourth press resets to 0 and ends at 1. A null or non-Integer limit should never reset the counter.